The level list shows a raw discount number, for example "折扣：75" for a 7.5-折 level. The detail screen presents the same value as tenths of 折, so the two disagree and the list reads wrongly. The list should show "折扣：7.5折". Several level and group journey tests also only print the screen and never check anything, so regressions like this slip through. These tests need real assertions: confirmation dialogs, the resulting screen, toasts, and whether items disappear after deletion. The unfinished new-group flow needs to run through to a saved group.

LevelItem's bind sets tvDiscount to "折扣：" followed by getDiscount() unchanged. The stored value is in tenths of 折, and 75 should read as 7.5折. The fix divides by ten and formats the result with DecimalFormat("0.#"), so whole values like 80 show as "8折" without a trailing ".0". I prefer this to handing a float straight to string concatenation. A one-line comment should say that LevelDetailActivity uses the same convention. In the level test, the assertion that discount is 75 stays, and I add a check that "折扣：7.5折" is on screen.

Much of this test file only prints host.screen(), so it can pass while the UI does the wrong thing. The level deletion confirms with "确定", but the rest of the flow uses "OK" for dialogs, so the button text probably needs a look. I want the delete path to click "OK", stay on LevelActivity, and no longer show "白银会员". In the group test, the member list should show "李明". "周建国(已冻结)" should be absent, and the assertion message should say the exit condition leaves out M6. The in-container view should show "会员等级". Deleting the group should toast "删除成功" and remove "高价值客户". The row checks for memberLevels and memberGroups stay.

The new-group test stops after clicking ctv_select_lable, so it tests nothing. It should instead open tv_inster_lable, choose "会员等级", save, pick "银卡会员", and save again. Then it checks that a memberGroups row named "新分群" exists. I keep some screen prints here because the exact click path is still uncertain. MemberJobsTest's freeze step also needs to open the member "陈甜" before clicking tv_frezen.